Several web-view screens each wrap their hand-off of YouTube, mailto and Octopus payment links to an external app in their own copy of the same try/catch. The copies log differently, and the messages never say which link failed to open. The fallback behaviour should live in one place, and the log should name the link.

In ArticleDetailActivity the URL-handling code builds an ACTION_VIEW intent for YouTube or mailto links and for Octopus payment links. It calls startActivity and catches ActivityNotFoundException, logging "No app to open link" with the exception. WebViewScreenActivity and WebViewDisclaim repeat the same block. Another activity uses Log.w with a "WebView-URL:" tag instead of AppLog. None of the messages include the URI, so a failure does not show what the user tapped.

All of these activities extend BaseActivity, so I'll put one protected helper there. It wraps startActivity and logs the intent's data along with the exception. Each call site shrinks to a single call, and each file drops its ActivityNotFoundException import. The behaviour stays the same: with no matching app installed nothing opens, and the handler still returns true. The healthproducts branch is a separate case and needs its own look. A test should check that the helper does not throw when no app resolves the intent, and that the log names the URI.